The reply-comment handlers in the channel comments adapter, the ones that delete or edit a reply, use a nested loop whose inner index is called `index1`. Next to the outer `index`, that name does not say which list it points into. Since the two indices mean different things, one a position among top-level comments and the other a position within a comment's replies, it is easy to pass the wrong one to a notify call. Please give the inner index a clear name without changing any behaviour.

In `deleteReplyComment` and `editReplyComment`, the code walks `items` with `forEachIndexed`. For each comment it then walks that comment's `replayComments` with a second `forEachIndexed`, whose index is called `index1`. That inner index drives several calls. It is used for `removeAt` on the replies list, for `add` in the edit path, and for `notifyItemRemoved` or `notifyItemChanged` on `channelReplayCommentsAdapter`. The outer `index` goes to `notifyItemChanged` on this adapter. Each index addresses a different adapter, and `index1` does nothing to show which is which.

I am renaming `index1` to `replyIndex` in both functions, because it states that the value is a position inside the replies list. I am leaving the outer `index` as it is. It is the natural name for a position in `items`, and changing it would widen the edit for no gain. Every use of the inner index has to move to the new name, including the `removeAt`/`add` pair in the edit path and the notify call inside the identity check against `channelReplayCommentsAdapter.items`.

This is a rename only. The conditions, the order of calls and the comments stay exactly as they are, so a test should confirm the current behaviour still holds. Deleting a reply should remove it at its position within its parent's replies. Editing should replace it in place. The replies adapter should be notified at that same position only when its `items` is the same list as the parent's `replayComments`. The parent row should be notified at its outer position.